The click handling for the collection editor header only works with one specific listener implementation. It casts the listener to the presenter's own listener class, reaches into that presenter's view state, and even checks the collection's item count itself. Any other listener, such as a test double, fails with a cast error, and the 100-item rule lives in a click handler rather than with the presenter. I want these clicks to go through the editor listener contract alone. Image choosing, adding a release and the "limit reached" behaviour must work exactly as they do now.

Right now each click kind reads `this.model.listener` directly and casts it to the concrete `CollectionEditorPresenter$listener$1`. Kinds 1 and 2 then reach through `.presenter.getViewState()` to call `onChooseImage()`. The default kind pulls the presenter out, reads `((CollectionEditorState) presenter.state).items.size()`, and calls `onReleaseLimitReached()` at 100 or more, otherwise `onAddRelease()`. Kind 0 only casts and calls `getClass()` as a guard before posting `SignalEventF`. The handler therefore knows the presenter's internals, its state type and a business limit. That is why any listener other than that one class breaks it.

I want the handler to use only `CollectionEditorUiController.Listener`. It gets the listener through `model.getListener()` and calls `onChooseImage()` and `onAddRelease()` on it. The 100-item check moves into the presenter's handling of `onAddRelease`, so the rule sits with the state it reads. The other option is to keep the cast and expose the presenter more cleanly, but that still ties the click code to one class. The collection screen's handlers are getting the same treatment (`onImage`, `onCollectionMore`, `onDelete`), so this keeps things consistent. It does mean the interface has to declare these methods. The presenter's listener must forward `onChooseImage` to its view state and implement `onAddRelease` with the exact `>= 100` comparison. I still need to check both of those before relying on this. I also need to see whether `getListener()` itself throws when nothing has been set.

On the unset listener: today a null survives the cast and then fails on `.presenter` or `getClass()`. Afterwards kinds 1, 2 and default fail on the method call, and kind 0 still fails on `getClass()` before posting. So nothing gets posted or started while the listener is unset. What goes away is the ClassCastException for other implementations, which is the point. The cast in kind 0 becomes a cast to the interface, which is effectively only a null check. The now-unused imports of the concrete listener class can go.

Tests should use a fake listener. Kinds 1 and 2 each call `onChooseImage` once. The default kind calls `onAddRelease`. Kind 0 posts the signal. The presenter should be tested on its own: 99 items leads to an add, and 100 leads to limit reached with no add. An unset listener must still throw and post nothing.